Compiler warnings in the SMB access code and a few neighbouring files come from redundant constructs: suppression annotations that do nothing, casts and non-null assertions that are not needed, an unreachable else branch, and a needless conversion. Clean these up so builds stay warning-free, without changing behaviour.

In SmbApi, three cleanup blocks close the client with runCatching { client.close() } (or client?.close() in the nullable case) and prefix it with @Suppress("UNUSED_EXPRESSION"). A call inside runCatching is not an unused expression, so the annotation suppresses nothing. It only adds noise and probably makes the compiler or IDE flag a redundant suppression. I'll drop the annotation and keep each runCatching call as it is. The neighbouring file, share and connection closes already have no annotation, so the blocks become uniform. Close order and the nulling of remote, shareHolder and connection stay the same.

The same cleanup reaches other files. In AccountProfiles, the Int/Long branch casts the value to Number when smart-casting already allows that. In XmltvParser, blockTitle!! asserts a value the compiler already treats as non-null. In StorageManager, the when branch "else -> Unit" is unreachable, and the listOf(...).toList() call is redundant. No test should change. The check is a clean compile with no new warnings, and the existing tests should still pass.